The match-code screen for the GD91 no longer fits the helpers it relies on. It still calls the old names for clearing the list, for showing the "no connection" toast and for building the read and set match-code commands. These names do not match the project's current API, so the screen falls out of step with the other Bluetooth screens. The screen should use the current helpers and behave exactly as it does today.

Right now, pressing btnRead resets tvNum to "0", zeroes totalCount, clears the adapter with resetData(null), sets type to readCommand and starts DataRefresher. sendCommand returns early with a toast through SystemApplication.toast when BluetoothManager reports no connection. Otherwise it shows the loading dialog and sends CommandMessageBuilder.buildCommand with either readMatchCodeCmd or setMatchCodeCmd. The other Bluetooth screens are being moved to showToast and to the renamed builders: buildMessageWithExtra when there are params, buildFullMessage when there is an SN and extras. This screen has to move the same way. The plain command without params maps to buildSimpleMessage, and the list clear maps to setNewData(null).

This is a rename only. The connection check, the order of showLoading and the command choice stay as they are, so I keep the control flow untouched. I still need to check that setNewData(null) clears the list the way resetData(null) did, probably by treating null as empty. A test should check three things. With no connection, the "没有连接" toast shows and nothing is sent. The read and set types each send the message for the matching protocol code. Read resets the count and empties the list.